The home screen's first bottom tab shows nothing, because no page is built for it. Tapping or landing on it gives an empty slot. It should show the index page, including its recommended feed and tab analytics, so the app opens on real content.

Right now `newTab(int index)` in `HomepageActivity` has only a default branch that returns null, so every bottom tab has no page. The doc comment says discover, messages and mine come with their own issues. That means my job is the first slot, index 0. The index page lives in `com.cydezo.module.homepage.index.fragment`, next to its page-view, page-leave, resumed-tab and shown-tab analytics callbacks. The resumed and shown callbacks accept a null tab and then log "推荐".

The smallest fix is a `case 0` that returns a new `IndexFragment`, plus the import. The default branch stays null for the other tabs. I create a fresh instance per call rather than caching one here. Whether the caller keeps that instance or calls `newTab` again when switching tabs still needs a look, because a repeated call would rebuild the page and log a new page view. A test should pin down that index 0 yields an `IndexFragment` and other indices still yield null.